The touch-scroll carousel widget is hard to read and maintain because its locals and parameters carry meaningless names: carouselConfig2, i, j, createView. A reader of scrolled(long j, int i) cannot tell that one argument is elapsed time and the other encodes scroll direction. The trailing-space calculation hides that it subtracts half an item width. I want these renamed to describe what they hold, consistent with the sibling carousel widgets that are getting the same cleanup. Behaviour must stay exactly as it is: same padding, scale, page margin, scroll threshold and paging.

Right now computeTrailingSpace takes the config as carouselConfig2 and accumulates into i. It subtracts itemsPerScreen times (itemWidth plus pageMargin) from width, halves itemWidth into a local confusingly called itemWidth, and returns width minus that half only when the half is non-zero, otherwise 0. It also returns 0 for a null config. The Javadoc already explains this in words, but the code does not match the vocabulary. I'll rename the parameter to config, the result to trailingSpace and the half-width local to halfItemWidth so the formula reads like its comment.

In scrolled, j is compared against scrollThreshold and i is tested against 1 and 2 to step currentScrollPosition forward or back by itemsPerScreen. I'll call them time and lastPosition. I considered introducing named constants for 1 and 2, but that would add new identifiers and possibly need to match whatever the touch event listener interface defines, so I'll keep the literals for now and only rename; the values and comparisons stay byte-for-byte the same. The cast of scrollThreshold to long and the greater-or-equal comparison are untouched.

updateCarouselConfig receives carouselConfig2 and an unused int. The field this.carouselConfig already exists, so naming the parameter carouselConfig shadows it; that's fine because every write to the field is explicitly this-qualified, and the only assignment to the field is this.carouselConfig = carouselConfig at the end. I need to be careful that no unqualified reference is meant to hit the field — in this method all reads are of the parameter, so shadowing changes nothing. The int becomes itemCount, matching the overridden signature in CircleIndicatorCarouselWidget which gets the same rename. In createView the local shadowing the method name becomes view.

An edge to keep in mind: pageMargin is updated using computeTrailingSpace, which itself reads pageMargin after paddingLeft may have been replaced by it; ordering must not change, and it doesn't since I'm only renaming. Integer division by itemsPerScreen remains as is.

Other widgets in the carousel family are getting the same treatment, so consistency across overrides matters more than any one name. A test should pin computeTrailingSpace for the documented example (1080 width, 2 items, 400 width, 20 margin gives 40), for a zero half-width returning 0, and for null; and check that scrolled with time at or above the threshold moves currentScrollPosition by itemsPerScreen in the right direction for 1 and 2, and not at all below the threshold.